The group manager screen is hard to read and hard to maintain because nearly everything it calls has a one- or two-letter name. Icon loading, the dip-to-pixel conversion, and the group and device data-access calls all go through names like `ii.a`, `ir.a`, and `coreGroupDao().c`, `.d`, `.b` and `.a`. Nobody can tell from the call site what a line does. I want these calls to read by what they do, such as loading the group's icon or checking whether a name is already taken. The screen's behaviour must stay exactly as it is.

This screen loads its state and draws the group and its icon. It handles renaming and icon changes, and every helper call goes through a name that says nothing. `ii.a()` with no arguments fills `this.bitmaps` with the icon set for the chooser. `ii.a(this, name + ".png")` returns one bitmap for the group icon view. The two are told apart only by arity. `ir.a(1.0)` is cast to int and used as grid divider spacing, so it is a density conversion. On the DAO side, `coreGroupDao().c(address)` supplies the title text, so it reads a group name. `coreDao().c(name)` and `coreGroupDao().d(name)` together decide the "name exists" toast. `coreGroupDao().b(name, address)` and `.a(address, icon)` are writes whose row count is compared with `0 <` before logging success.

The real hazard is the letter reuse. `c` on the group DAO returns a name, while `c` on the device DAO answers a yes/no question. `a` means one thing on `ii`, another on `ir`, and a third on the group DAO. Anyone touching the rename check could easily swap a read for an existence test. So I'm giving each call a name that states its effect: loading the chooser icons, loading a group icon, converting dip to pixels, getting a group name, checking for a device or group name, and updating a group's name or icon.

I considered leaving the names alone and adding comments at each call site. Comments drift, though, and every other caller of these classes would still see the bare letters. Renaming at the source fixes all callers at once. That is also why this can't be done in this file alone. `CoreData.coreDao()` and `coreGroupDao()` have to return the renamed DAO types, and its own device-loading call has to use the renamed method. Every other screen calling these methods or importing the old classes has to move too, or the build breaks. The event and parameter classes in the same package are also getting readable names alongside this work.

Nothing in this screen's logic should move. The intent extra still falls back to `0xFFFF`. The rename dialog still rejects empty names and names over 16 bytes, and still rejects a name used by either a device or a group. Both writes still count as successful only when more than zero rows change. The icon confirm handler still reads `mCurrentIconIndex` at click time rather than at dialog open. The `in` import stays as is. Its purpose is still unclear, and I'm leaving it for a later pass rather than guessing at a name.

The edge cases are in the overloads. I have to be sure the no-argument icon loader and the two-argument single-icon loader map to separate new names. I also have to keep the argument order of the two update methods exactly: name-then-address for the rename, and address-then-icon for the icon change. Renaming makes it tempting to "tidy" parameter order, and that would silently write the wrong columns.

For testing, compiling the whole project is the first check, because any missed caller fails there. Beyond that, a test should pin down three things. The title shows the stored group name for the current mesh address. A rename to a name held by an existing device, or by another group, shows the "name exists" toast and writes nothing. Changing the icon persists the chosen index for the group's mesh address and updates the image view with the matching ".png" bitmap.